The deferred action runnable no longer matches the activities, presenter and pager adapter it drives. It still uses member names those classes probably no longer have, so the project fails to build. The picture-selector hand-off and both debounced searches should work as before, against each class's current names.

The runnable switches on a kind. The default branch passes a new name to the picture selector through t0, after an unused read of the static PictureSelectorActivity.l0, whose purpose is unclear. The category search branch stores the term in searchQuery, shows treeView, hides rvCategories and calls presenter.reloadCategories. The other search branch stores searchQuery and calls getFragment(...).search. Each search first checks that its text still equals the field's current input. The companion runnables in this change also switch to new member names, so these targets were probably renamed as well. I will follow the current names rather than put the old ones back: stop for the picture selector, searchTerm with loadAllCategories, and searchText with getFragmentAt. I still need to confirm each of these in its class.

The static read has no effect. The activity instance already exists, so its class is already initialized, and dropping the read changes nothing. The staleness checks, the visibility toggles and the order of "store, then load" all stay as they are. A test should show that an outdated term is ignored. It should also show that a current term is stored on the activity before the load or search runs with it.